The ad-related activities and helpers are full of redundant noise. They cast every findViewById result explicitly, even though the SDK's generic findViewById infers the type. They also call the ad SDK's static helper through its fully qualified class name. Linters flag these as redundant casts. The code should read cleanly without changing any behaviour.

In this activity, the native ad callback has two pieces of noise. It calls the static image helper as com.facebook.ads.NativeAd.downloadAndDisplayImage, and it casts the result of findViewById(R.id.ad_choices_container) to LinearLayout. findViewById is generic on the compile SDK we probably target, so the cast adds nothing. The qualified name is only needed if another class called NativeAd is imported here. I still need to confirm that the import points at the Facebook class before I shorten the call to NativeAd.downloadAndDisplayImage. If a different NativeAd type were in scope, the short name would fail to compile or bind to the wrong class.

The same cleanup applies elsewhere. DialogGameOver, FbNative2, FbNativeInclude and FragmentEqualizer all cast findViewById results, and some have other small redundancies, such as the array wrapper inside Arrays.asList and String.valueOf(0). Inference only works when the assignment target gives a type. FbNative2.getLayout returns ViewGroup, so the return type drives inference there and the cast can go too. No behaviour changes, so a clean build plus the existing ad display flows are enough to check.